The editor fragments hold the RenderScriptBlur instance that they pass to BlurView as the blur source. They keep it under names that suggest advertising: adView, adHolder, bannerAd and blurAlgorithm. These names mislead anyone reading the blur setup or wiring the sub-fragments together. The same object should carry one accurate name everywhere, including in the public fields, constructor parameters and doc comments that mention it.

In ThemeListFragment the public RenderScriptBlur field is called adView. The four-argument constructor stores it under that name, and onCreateView hands it to tickerBlur.a(card, adView) as the blur algorithm. The doc comment also lists it beside card, quoteView and quotes. Nothing about it relates to ads, so the name is only confusing. The object is actually handed on by the TextStyleFragment2 host (there called bannerAd) and shared across all its sub-fragments. Other fragments call the same object adHolder, and StyleFragment calls it blurAlgorithm. I'm renaming it to blurSource in every one of these fragments, rather than only in this class, so the host's constructor calls and field assignments read consistently.

The field is public, so any outside code that assigns or reads adView here breaks at compile time. That is preferable to a silent mismatch. I still need to search for remaining references, including StyleFragment's field and whatever sets TextStyleFragment2's field. Behaviour stays the same: the constructor still assigns the same four fields, and the blur builder settings are untouched. The no-argument path still leaves the fields null, as the comment says. No new test is needed beyond the build succeeding and the existing blur setup running unchanged.